While a download runs, its notification progress is re-posted every time any tracked progress value changes, such as a single part's progress or the part index. This happens even when the overall percentage is unchanged, producing redundant notification updates. The notification should update only when the overall percentage actually changes.

Right now the progress update computes globalProgress, firstPartProgress, partProgress and index. It folds them into one "changed" flag and returns early when none differ from what the download last stored. Past that check it unconditionally calls download._task.setNotificationProgress(globalProgress). So a shift in a single part's percent or in the part index pushes the same global value to the notification again. Since parts advance far more often than the rounded global percent, most of these calls repeat the last value. Notification updates are probably not cheap and may be throttled by the system, so that is wasted work.

I'll keep the combined flag, because the handler post to listeners still needs to fire for per-part changes. I'll pull the global comparison out into its own boolean and call setNotificationProgress only when it is true. I still need to check whether setNotificationProgress is the only place that posts to the notification, and how a fresh download with a default _globalProgress gets its first value. A test should confirm that part-only changes still reach listeners but no longer touch the notification, and that each step in the rounded global percent does.